The gate helper classes each expose their value under several interchangeable accessor names (probe, gateValue, getCompatGate, switchKey, and others), so call sites across the network adapters reach the same values in inconsistent ways. The feed-ad listener for the Toutiao adapter still uses the older spellings, plus an iterator helper from a separate collections class. Callers should use one agreed accessor per helper class, and the iterator helper should come from the adapter helper, so the retired aliases and classes can go away. Every gated branch and the callback state machine must behave exactly as before.

Every static helper in this listener reads an int from some helper class and then compares it against zero. Examples are getAdapter, getIndex, getBitmap, notifyLoadFail, handleBid, getPlacementId, getContext, getOuter and getFlag. Today each of them calls a method named probe on its class: AdSdkCompatHelper, MyOfferGate, MintegralSdkBridge, OnlineApiGate, OnlineApiHelper, DirectlyGate, CallbackGuard and DirectlyHelper. The error callback drives a string-keyed switch through NetworkAdBridge.switchKey. onFeedAdLoad gets its iterator from ToutiaoCollections.iteratorOf. Other adapter files reach the same helpers through still more spellings, such as getCompatGate, gateValue, getOnlineGate, getNetworkSeed and dispatchCode. That is the mess being cleaned up.

The fix is to settle on one accessor per class and point this file at it. AdSdkCompatHelper uses magicKey. MintegralSdkBridge uses check. CallbackGuard uses bridgeFlag. MyOfferGate, OnlineApiGate, OnlineApiHelper, DirectlyGate and DirectlyHelper use guardValue. NetworkAdBridge uses hashCodeOf. These are the same names the sibling files are moving to, so afterwards one name per class holds across the codebase. The iterator helper moves to AdapterCallHelper.iteratorOf. That matches how other files drop their Toutiao-specific helper imports, such as ToutiaoGate and ToutiaoCallBridge, in favour of other helpers, with ToutiaoGate giving way to the toutiao AdSdkBridge. I could instead keep probe as a forwarding alias. But that leaves the duplication in place and keeps the retired classes alive, which is the thing we want to end.

The important constraint is that this is a pure rename. Every comparison stays exactly as it is. Some checks are <= 0, some > 0, some >= 0, and getPlacementId uses < 0. Those senses differ from method to method, and I'm not touching any of them. Behavior is correct only if each replacement accessor returns the same value probe returned on that particular class. I still need to confirm this for each class, because the names are shared (several classes get guardValue) and each class's value is its own. CallbackGuard is used twice, in getContext and getOuter, and both calls must move together.

The switch in the error path is the most fragile part. Its case labels, like 56536, are the values that switchKey produced for the state strings. hashCodeOf has to give identical results for the same inputs, or the loop stops hitting its cases. In that case notifyLoadFail would not run with the adapter, outer and errorString that the earlier cases set up. Sibling code already feeds hashCodeOf into case labels and into getLocalGate's xor. That suggests it is the same function, but I'll check it directly. The same care applies to AdapterCallHelper.iteratorOf: it must return a plain iterator over the list in the same order, because onFeedAdLoad builds one wrapper per ad in iteration order through SigmobAdHelper.hasNext and AdSdkBridge.next.

Outside this listener, the same renames are happening across the other adapters. Once nothing references probe, switchKey or ToutiaoCollections, those can probably be deleted. Any import of ToutiaoCollections in this file probably becomes unused and should be removed. I'll search the project for remaining callers before deleting anything, since other files change as well.

Tests should pin each helper's outcome on both sides of its threshold, so that a swapped accessor shows up as a flipped branch. Examples: getAdapter returns the adapter when the gate is <= 0, getIndex gives the stored index only when it is > 0, and getPlacementId returns the id only when it is < 0. A test should drive onError through the state loop and assert that notifyLoadFail receives the expected arguments. Another should check that onFeedAdLoad produces one native ad per feed ad, in list order.